Starting the recent-history screen directly with a search (for example "jeju") should open it already filtered to the matching history, showing only "Cinta di Jeju". Today the query only takes effect when the screen is already open, so launching with it shows the unfiltered list.

The existing test searches history from a screen that is already showing, and then opens the result with m_id 119. That path works. The untested case is a launch from outside, where RecentActivity is created with an ACTION_SEARCH intent carrying SearchManager.QUERY. My guess is that the query is read only in the new-intent path and onCreate never looks at getIntent(). I want one place that handles a search intent, called from both creation and onNewIntent, rather than copying the filter code into onCreate.

The history probably loads asynchronously. If it does, a query that arrives at creation has to be kept and applied once the rows are there. Otherwise the filter runs on an empty list and the full list overwrites it afterwards. The test builds the activity with Robolectric using that intent. It waits for exactly one row and asserts that the only title is "Cinta di Jeju", so both the filtering and its timing are checked.